The cheque transfer screen still uses an old format helper from a separate utility package and old base-activity names for the loading indicator, request sending and the current dialog. Other screens are moving to one shared formatting utility and one set of base-activity members, each with its own naming. Until this screen follows them it depends on helpers that are being retired, and it may stop compiling. The screen should behave exactly as before: the person dialog opens and can close itself, an empty description is refused with a message, and both transfer paths send their request.

Both submit paths in ChequeTransferActivity do the same things. In certain cases they build goToPersonDialog, create it, store it in the activity's currentDialog field, show it, and pass that same AlertDialog back into goToPersonDialog.dialog so it can dismiss itself. Otherwise they check the description with FormatUtils.validateNotEmpty, which reports the problem itself. Then they call showLoading, serialize the model with the mapper, and pass the built ChequeTransferRequest to sendCommand. FormatUtils comes from common.base.util.text.format, one of several scattered helper packages. The other activities import their own FormatUtils from different packages, with different method names for the same required-field check.

I'm moving this screen to the shared app.util.FormatUtils and its validateRequired, which the other cheque and top-up screens use too. It takes the same arguments: the context, the text and a label resource. I could keep a thin local alias for validateNotEmpty, but that would keep one more helper name alive when the point is to have a single one. So I call the shared method directly. On the base-activity side, showLoading becomes showProgress and sendCommand becomes sendRequest. The dialog reference moves to BaseActivity.dialog, so I assign, show and hand off that field.

BaseActivity.dialog is written through the class name, so it is probably a static field shared by all activities, not a per-instance one. That is fine here because the code creates, shows and passes it on at once. Still, I want to check that nothing else clears or replaces it while goToPersonDialog depends on it. I also need to confirm that validateRequired shows its own message the way validateNotEmpty did, since the early return depends on that. And I need to confirm that sendRequest keeps the callback contract that this activity implements as the listener passed with this.

The other cheque screens, the top-up screens and further files have to move in the same step so no one keeps a dangling import. A test should confirm three things on both submit paths. An empty description stops the request and shows the required-field message. The person dialog, when opened, is the same instance that goToPersonDialog holds and can dismiss. A valid model reaches sendRequest with the serialized JSON, with the progress indicator shown first.